The countdown banner module crashes when the item's start or end time is missing or is not a valid number, because the value is parsed as a long with no check. A bad value should hide the countdown instead of taking down the screen.

Right now setCountDown calls toLong() on mItem.starttime and mItem.endtime. If either string is empty or malformed, that throws NumberFormatException and the banner crashes the view. After parsing, a loop shifts both bounds forward a day at a time. The comment above that loop warns that it never exits when end is not after start. So it matters what value I put in place of a bad input.

A sibling module appears to fall back to 0L when parsing fails. Here that is risky: if both values become 0, end equals start, and the comment says the loop then never exits. So I parse with toLongOrNull and, if either value is null, set llTime to View.GONE and return before the loop runs. Then I copy the parsed values into the mutable start and end. A case where both values parse but end is not after start still reaches the loop, and that needs separate handling. A test should cover a blank time, a non-numeric time, and a valid pair. The first two should hide llTime without throwing, and the valid pair should still show the countdown.